The exception handlers in ShopcartLibrary_Lib, and in the other program, library and page classes that share the same pattern, test the caught exception with redundant (Object) casts before instanceof, e.g. "(Object) eze$Temp1 instanceof FatalException". The casts add nothing: the variable is already a reference type, and the check behaves the same without them. They clutter code people read while debugging and draw unnecessary-cast warnings. I want these checks, and similar pointless (Object) casts nearby, written plainly, with exactly the same runtime behaviour: fatal and EGL-level exceptions still rethrown untouched.

Today every catch block in ShopcartLibrary_Lib starts by deciding whether the caught exception should pass straight through. It does that with "(Object) eze$Temp1 instanceof FatalException || (Object) eze$Temp1 instanceof EglThrowable", and throws the exception if either test is true. Then it compares ezeStackDepth with ezeProgram._funcStackDepth() and wraps the exception in a FatalException when the stack depth is off. After that, a JavartException gets caughtInV60Mode. Only the first check uses the (Object) widening. The later "eze$Temp1 instanceof JavartException" test in the same block does without it and compiles fine, which suggests the cast was never needed.

Widening a reference to Object before instanceof leaves the runtime result unchanged. instanceof looks at the object's dynamic class, not the variable's static type. The one thing the cast could affect is compile time. javac rejects instanceof when the static type can never be an instance of the target, and that can happen if, say, EglThrowable is a class unrelated to Exception. I probably need to check the hierarchy of EglThrowable and FatalException. If both are classes, each must be related to Exception for the bare check to compile, and I expect they are. If EglThrowable is an interface, the check compiles anyway, since Exception is not final. The cleanup is only valid if the bare form compiles everywhere, so building the whole project is the real gate.

I would rather drop the cast at each site than rewrite the handlers, for example by adding separate catch clauses for FatalException and EglThrowable. Separate clauses would change the structure of many files and risk altering order-of-evaluation semantics. Stripping the redundant cast keeps every handler byte-for-byte equivalent in behaviour. I'll apply the same edit to the five handlers here, numbered eze$Temp1 through eze$Temp9, and to the matching handlers in shopCartSrv_Impl, TeststampLibrary_Lib, CustempLibrary_Lib and shopcartpage.

In shopcartpage the same redundant widening appears outside catch blocks too. It shows up in the J2EELib_Lib load, in the Assign.run call in onPageLoad, and in the HtmlDataTable lookup in getClickedRow. In each case the target cast or parameter type already accepts the expression's type. Removing "(Program) this" and "(Object) ..." in Assign.run has one real risk: if Assign.run is overloaded, the argument types could select a different overload. I need to confirm that the chosen overload does not change, and the nearby getClickedRow call already passes plain "this" to Assign.run.

For testing, behaviour should be pinned rather than new. Existing tests, or a small new one, should throw a FatalException and an EglThrowable inside one of these library functions and assert the very same instance comes out unwrapped. They should also throw a plain JavartException and assert it is still turned into status handling via caughtInV60Mode. A clean compile with unnecessary-cast warnings enabled confirms nothing was missed.